The Gekko generic platform properties class stores its flash descriptor in a field spelled `flashDescritor`, missing a "p". The same kind of typo appears in the acquisition information generator's helper name `createAcquisitonInformation`. The misspellings make the code harder to search and read, and they look sloppy to anyone maintaining it. The names should be spelled correctly everywhere they are used, and behaviour must not change at all.

In the properties class, the private final field `flashDescritor` is assigned a new FlashDescriptor in the constructor. It is loaded with the flash descriptor service and the emulation flag during load, and it is returned from getFirmwareAvailableInfo. Nothing is wrong with how it behaves; the only problem is the misspelled name. Because the field is private, renaming it to `flashDescriptor` touches only those three uses and the declaration in this class. No other file can depend on it, so a plain rename is enough and no compatibility alias is needed.

I'm doing this together with the matching cleanup in the acquisition information generator. There, both overloads of the private `createAcquisitonInformation` become `createAcquisitionInformation`, along with their call sites. In the same place, the loop that casts MathUtil.count to an Iterable of Integer and unboxes the value by hand gets tidied into a direct int loop. That loop rewrite probably only compiles if count already returns a properly typed Iterable, so I still need to check its signature. No test can really pin down a rename of private members. The check that matters is that everything compiles and the existing tests still pass, with getFirmwareAvailableInfo returning the same loaded descriptor instance as before.